On the food-and-beverage item detail screen, the auto-sizing of the item name and the description does not work as intended. The upper size bound is far too large on most devices, so long names and descriptions are not shrunk properly to fit. Auto-sizing should start from each view's actual configured size, which is 30 for the name and 16 for the description. It should then step down to 12sp and 14sp respectively, giving consistent results across screen densities.

Right now the name and description views get a size from setTextSizeMultiplierWithCustomFont and setTextSizeMultiplier respectively, and then I pass (int)getTextSize() as the maximum to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with TypedValue.COMPLEX_UNIT_SP. But getTextSize() returns raw pixels, so the maximum is read as that pixel count in sp. On a density-3 device a 30sp name would report about 90px, and 90 would then be treated as 90sp. The 12sp/14sp minimums are in sp as intended. Only the upper bound is wrong, and the error grows with density and the user's font scale.

The fix is to convert the pixel size back to sp by dividing by getResources().getDisplayMetrics().scaledDensity before casting to int. I could instead pass COMPLEX_UNIT_PX, but then I would have to convert the 12 and 14 minimums and the 1-unit step to pixels too, and the comment promising 1sp steps would no longer hold. Converting just the max keeps everything in sp. The int cast truncates, so a fractional result rounds down slightly, which is fine. If the multiplier ever makes the size smaller than the minimum, the call probably throws, so that case needs a look. A test should check that the computed maximum equals the sp size the multiplier set, at more than one density and font scale.